The broadcast receiver fields in the login and main screens have unclear names: `TheActivityl` and `TheActivity`. They read like activity references, not receivers, and differ by one trailing letter. Readers should be able to tell from each name what the receiver listens for, without tracing its registration.

In the login screen, `TheActivityl` is a BroadcastReceiver. It is registered dynamically with an IntentFilter for `action`. Judging from the surrounding flow, it probably picks up a client id from the intent's extras. When `Pass` equals "1", it is unregistered before going to MainActivity. In MainActivity, `TheActivity` is registered with the `qt_jiangxisj` permission when going on duty. It is unregistered when going off duty, and in onDestroy while `WhatType == 2`. The names say nothing about purpose, and the near-collision invites mixing them up. I'm renaming them to `clientIdReceiver` and `pushReceiver` and keeping them as separate fields rather than sharing one, because they serve different screens and lifecycles.

This is a pure rename. Every register and unregister call has to use the same new identifier, or any call left on an old name would fail to compile. Registration conditions, filters and the permission argument stay as they are. No behavioral test is needed. A build, plus a check that nothing else in the project refers to the old names, should be enough.